Several tab completers declare a String local at the top of the method, assign it a single message just before it is used, and then use it only once. In EnchantRemoveTabCompleter this is tabreme. This clutters the code for no benefit. Tidy these up so the message is built where it is used, with no change in behaviour.

In EnchantRemoveTabCompleter, tabreme is declared at the start of the Player branch. It is assigned only in the fallback path, the one for no enchantments or an empty hand. There it holds "- §c/" plus the tabRemE message and is added to enchantnames right away, before the fire-charge sound plays. It has no other use. The same single-use pattern shows up in the flag, lore, flag-add, enchant-help and data completers, so I am cleaning all of them up together.

The simplest fix is to inline the expression at its one use. I could hoist these into shared fields or a helper. But each string is built from a lookup in MessageBundleLoader.messages, probably made fresh on each tab press so message changes are picked up, and caching could go stale. Inlining keeps the concatenation, the order of actions and the returned list exactly as they are. A test should check that the empty-hand case still returns one entry equal to "- §c/" plus tabRemE, and that it still plays the sound.